Several names in the home screen and its neighbours are misleading or misspelled. One static flag is named for Facebook although it stands for Twitter. The home screen's grid layout manager is called horizontal although it lays out a two-column vertical grid. The dollar icon's view is spelled "dooler". The invite screen's "refresh the home screen" signal is called intent, which is easy to confuse with Android's Intent. Names like ABC, HHH and bc reveal nothing. The names should say what the things are, with no change in behaviour, so that the polling and reward code can be read safely.

In the main activity, the static field fbflage is a platform flag that stands beside instaflage. It is really the Twitter one, so I rename it to twitterflage. The GridLayoutManager is built with two columns and GridLayoutManager.VERTICAL, yet it is named horizontalLayoutManager. An existing comment only apologises for the name. I would rather rename it to gridLayoutManager and drop the apology. The ImageView dooler that receives ImageIcon.dollar becomes dollar here and also in the lucky-video screen, where the same two lines appear.

The worst name is InviteFriendsRC.intent. The invite screen's countdown onFinish sets it to 1 after paying 100 coins. The home screen's background thread polls it once a second, and on the UI thread it finishes, restarts itself with getIntent(), and resets the field to 0. A static int called intent, read right next to startActivity(getIntent()), reads as if it had to do with Intents. refreshHome says what it triggers. I update the polling check, the reset and the thread's describing comment together. In the same class, ABC gates the payout in onFinish. onTick sets it, and onFinish clears it after paying. I rename it to rewardDue and fix the doc comments that mention it. MainCardsAdapter.HHH holds the card chosen before the ad and becomes chosenCard. Sub_Adapter.bc becomes moreCoinTapped.

I considered a bigger cleanup: replacing the one-second polling thread with a result callback, or turning these ints into booleans. Either would change behaviour and timing, and this task is about naming only. I keep the int type, the values 0 and 1 and the thread as they are. The airbub icon constant is probably a misspelling of airbnb, so renaming it belongs here too. The card label string "Airhub" is user-visible text, and I leave it alone rather than change it quietly.

Every reference to these public static fields must move together, or the build breaks. That includes the test base's resetProcessState, which zeroes fbflage, intent and bc, among other flags, between tests. I need a project-wide search for any remaining uses in the files I am not editing here. The existing tests should pass unchanged apart from the new names. The key behaviour to keep pinned is that a finished invite share sets refreshHome, and that the home screen then restarts once and clears it.